When a recent city in the address search history is tapped and the online lookup for it fails, for example because the geocoder server is unreachable, the search screen should not break. The error should be logged, nothing should be selected, the search should stay on the city level, and later typing or clicks should still work.

Today a click on a history item in SearchAddressResultPresenter goes through processHistoryItemClick, and the common presenter routes history waypoints to a geocoding call. Neither path handles errors. When that call fails, the error probably travels down the click stream and ends it, so later clicks and queries are ignored. The search may also end up stuck or moved off the city level. The right fix is to catch the error where each history lookup happens, not around the whole stream.

In the result presenter I turn the error into WPT_INVALID, which I take to mean "no selection". In the common presenter I log it with Timber and resume with an empty Observable. I log in both places so the cause is not lost. The test uses Photon with no server running, so the lookup of "Köln" fails. It clicks that row, then types "Bonn", and checks that the list ends up with no items and that the same RecyclerView is still in place. Typed queries run after the pending lookup, one download at a time.